Titles and tablist headers break when text contains double quotes or backslashes. A player prefix such as "VIP" (with quotes), or a title like Say "hi" C:\x, is spliced into the JSON component raw and yields malformed JSON. Also, on some server setups (for example v1_11_R1 without the extra options) players get an empty tablist header and footer instead of the welcome line. Both should work on every supported version.

Right now the message text goes into the JSON chat component without escaping. That is fine for plain words like "Hi", but a quote in a prefix or title ends the "text" string early, and a backslash starts a bogus escape. The fix is to escape backslashes first and double quotes second whenever user or config text is put into a {"text":...} component. The order matters: escaping quotes first would double the backslashes that were just added. This applies to both the title path and the tablist header and footer path. Since each NMS version has its own class, I need to check that every one of them goes through the same escaping. A shared helper is better than patching each copy by hand. Other characters such as control characters probably need a look too, but quotes and backslashes are the ones that break things today.

The second problem shows when the stub is started with start("v1_11_R1", false, false). The header comes out as {"text":""}, so the welcome text is only built under certain setup flags. The header should always be built. Missing prefix or suffix values currently print as "null", and I will leave that as it is. The tests should check the escaped title output exactly, check that a quoted prefix appears escaped in the header on every version, and check that Bob gets the welcome header even with both setup flags off.